On the schedule-meeting screen, picking a new start time only updates the time label. The meeting is still created with the hour from the earlier day pick, and the start-day label keeps showing the old time. The chosen hour and minute should be what gets scheduled, and both labels should show it.

When a time is picked, the listener sets metting_start_time_tv, stores the time in mTimeStr and moves currentCalendar to the new hour and minute. Its own comment says the meeting start sent later comes from mDayStr, and mDayStr is never touched here. So the time pick is purely cosmetic, and metting_start_day_tv goes stale. The fix is to rewrite mDayStr in this listener. I keep the day part, the first 11 characters ("yyyy-MM-dd "), and append mTimeStr. I don't build a second start value from currentCalendar, because the submit path already reads mDayStr.

The start-day label also has to be refreshed. I format it as the date, then the weekday from TimeUtils.getWeekOfDate (Chinese or not, depending on the locale), then the time. That probably matches how the day picker fills it, which still needs a look. This relies on mTimeStr being exactly "HH:mm" and mDayStr always having that date prefix, both of which need checking. The test should pick a day at 10:00, then change the time to 15:35 through the dialog, and assert that the start-day label keeps tomorrow's date and ends with " 15:35". It should also check that the created meeting uses 15:35.